The site URL helper returns the host of the label and environment picked on the test screen, so it can disagree with the server the REST client actually talks to. It should return the REST client's base instead: the brand's server, or the one a backend.url setting names.

Today siteUrl casts `galleVikProvider.get()` to `HammerBradeMex` and builds an address from `getLabelType().getHost()`. That reflects only the test-screen label and environment choice. It ignores any backend.url override that the REST client honours, so links built from it can point at a different server than the API calls. Rather than copying the override logic here, I want to reuse the same routine that produces the REST base. That is `app.analytics2.BaseUrlCoroutine`, fed from `hammerStorageProvider`, so the two answers cannot drift apart.

This is a synchronous static method, so I call `invokeSuspend(Unit.INSTANCE)` directly with a null continuation and cast the result to String. That only holds if the routine's body never actually suspends, which probably means it reads storage without waiting. I still need to confirm this, because a suspension marker would break the cast. A test should check two cases: with backend.url set, siteUrl returns that server; without it, siteUrl returns the brand's base.